On a finished session's map, the overlay drawn by MapOverlayRenderer does not stay with the map after a two-finger drag. The grid and track overlay sit in the wrong place once the map is panned. The overlay's anchor should follow the pan offset the gestures produce, so the overlay lines up with the map at every position.

Right now MapOverlayRenderer packs the canvas centre into a long, x in the high 32 bits and y in the low, matching the Meters packing. It then multiplies that centre by DistanceUtil.zoomScale(zoomState2), which reads the state's value as a single float. That treats the state as a scale factor, but the panning code stores an offset. DragHandler now builds its centre as Meters.plus(center, offsetOf(offsetState)) and subtracts that from the focus. So the renderer's anchor should be the canvas centre plus the stored offset, which means Meters.plus(centre, DistanceUtil.offsetOf(zoomState2)).

Keeping a scaled centre would not fix it, because zoom already reaches the overlay through minScale2 and maxScale2 in MapTransform2. Once this renderer stops using zoomScale it can be dropped from DistanceUtil, but I still need to check for other callers. Both sides must agree on the sign convention, so the drag math and the renderer must both add the offset. A test should pin that a zero offset gives the exact canvas centre as the anchor. It should also check that after a drag by some delta, the anchor moves by that same delta in the same direction as DragHandler's centre.